The helper that types text into a field by view id lives in the account test class, so the settings tests and the demo launcher each borrow it from another test through a static import. That ties unrelated code to one test class. Typing into a field is a basic step that every screen flow needs, like moving to the next activity or waiting for a condition, so it should sit with the other shared test environment helpers. All callers should reach it there, and typing should behave exactly as it does now.

Today the launcher that walks through the app for a demo statically imports `type` from `AccountTest`, alongside `byText`, `exits`, `pickAddress` and `pickSkills`. It uses `type` to fill the login phone and password, the registration name and both password fields, and the profile name and email. `SettingsTest` imports the same helper for the password change, forgotten password and feedback screens, and its `logIn` and `setPassword` helpers. So one test class is acting as a utility library. `Env`, which already provides `next`, `launch`, `waitFor` and `user`, is the natural home for a routine that every flow uses.

I plan to move only `type` into `Env` and switch every call to `Env.type`. That means `AccountTest`'s own calls change too, and the static imports in the launcher and `SettingsTest` go away. I could move `byText`, `exits` and the pickers in the same step. But `byText` and `exits` still stay on `AccountTest`, and the pickers look tied to the profile screen, so I'll leave them for now rather than widen the change. Once `type` is gone from `AccountTest`, its `EditText` import is probably unused and can be dropped. `Env` will need whatever view imports the helper relies on. I also need to check that no other file still statically imports `AccountTest.type`, or compilation breaks.

The helper's behaviour has to stay the same: find the view by id on the given activity, treat it as an edit field and set its text. It also has to keep overwriting earlier text, because some tests retype a field. For example, the login test corrects the password from "secret9" to "secret2", and the registration test fixes the mismatched second password. Those existing tests already pin this down. If they keep passing, and the launcher still reaches the registration screen, the move is sound. No new test is needed beyond that.